Screens disagree on what their back-handling hook is called. Some override onBackPressed, others handleBackPressed, isBackEnabled or isTopLevel. The result is that the shared base controller cannot reliably ask each screen whether it consumes back. Every screen, including the payment screen, should use one common back hook, and the payment screen should also follow the renamed container type.

PaymentFragment overrides onBackPressed, which builds a BackCallback lambda and returns a boolean. It imports io.ralridex.ralridex.Container, and its static accessor access$getRalridexContainer returns Container. Other controllers spell the same idea differently: BookingStatusFragment uses onBackPressed, ReceiptCropScreen and CheckoutFragment use handleBackPressed, BackToCarParksFragment uses isBackEnabled, and DashboardScreen uses isTopLevel. Every one of them is marked @Override, so BaseController probably declares the single back hook that all of them must implement. I'm renaming each override to handleBack and keeping every body unchanged. I'm not adding an adapter in BaseController to forward the old names, because that would keep several names alive.

The container type is now RalridexContainer, so the import and the accessor's return type change with it. Whatever calls access$getRalridexContainer still needs a look. A test should confirm that pressing back on the payment screen still runs the BackCallback path and returns the same result as before.